Opening the order detail page crashes when a package has no trans_flag or term_flag, for example a package with no transfer or terminal store. Grouping packages by flag should treat such packages as having an empty flag, so the page loads.

Today OrderDetailLoadHandler sorts packageList by transfer or terminal store. It then assigns transObl or termObl by looking up trans_arr or term_arr with p["trans_flag"] as String or p["term_flag"] as String. That hard cast throws when the flag is null. The same cast appears in TransFlagMarker, TermFlagMarker and the two flag comparators, and the comparators never return 0 for equal flags. I'll use a nullable cast with an elvis fallback to "" everywhere. Skipping such packages in the loop is the other option, but then transObl or termObl would never be set on them. Mapping to "" keeps every package in the normal flow and makes them sort together.

The lookup of "" probably yields null, since the marker comment says "" holds no ids. So transObl or termObl becomes null for those packages. I still need to check how the template handles that. A flag that is present but is not a String would still throw. A test should load a package list that mixes missing and present flags and assert there is no crash, that flagless packages group together, and that the comparator returns 0 for equal flags.